The Robolectric tests for the stone plan screens each carry their own identical "press Calculate and read the toast" routine. These are the New, Old and Dynamic plan fragment tests plus the two standalone StonePlan activity tests. The tab-selection helper is private to the fragment test package, so the activity tests cannot use it. The tests should share one place for driving these screens, so the behaviour stays consistent and is changed in only one place.

Right now each test class has a private calculate() that resets ShadowToast, clicks R.id.btnCalc, idles the main looper and returns the latest toast text. The three fragment tests run it on the tab view they get from the package-private StonePlanTabs.select in the frgment package. StonePlanTest and StonePlan2Test run it on the activity directly. StonePlanTabs cannot be reached from the activity tests' package, which is probably why they each copied the routine. I'll move the helper up to com.lemon.choiceDiamond and rename it StonePlanScreens, because it now does more than pick tabs. I'll make the class and its methods public and add calculate(View), holding the toast logic once.

For the activity tests I pass activity.getWindow().getDecorView(). findViewById on the decor view should reach btnCalc the same way activity.findViewById did. The fragment tests keep passing the tab view. Each calculate() becomes a one-line delegation, so the test bodies stay the same. Where they become unused, the Looper and ShadowToast imports come out of the tests, and the helper now imports ShadowToast itself. OldStonePlanFragmentTest still uses shadowOf and probably Looper elsewhere, so I'll check its imports before trimming them. The existing tests are the check: they should pass unchanged and still read null when no toast appears.